Download failures can be reported from threads other than the main thread, for example from FFmpeg completion callbacks, yet the error path (hiding the loading indicator and showing the error toast) assumes it already runs on the main thread. The three FFmpeg steps (audio normalization, song audio extraction, duet playback preparation) each wrap their completion in their own UI-thread hop instead. Completion and failure handling for a download job should run on the main thread whatever thread reports it, and should still do nothing if the job has been superseded. That way a stale or off-thread callback never touches the UI.

Right now `failDownload` hands its UI work to `runForDownload`, which as far as I can tell runs the block on the calling thread after checking that `jobId` is still current. The FFmpeg callbacks in the normalize, song-extract and duet-playback paths each wrap their branch in `runOnUiThread` before calling `runForDownload`, `failDownload` or, in the normalize path, `runNormalize`. That works only because each call site remembers to hop threads itself. Any caller that reaches `failDownload` from a worker thread would run `hideLoading` and the toast off the main thread. Whether the job is still current would then also be read on that worker thread.

The file already has `enqueueDownload`, which takes the same job id, block and reason. I want it to be the single place that moves work to the main thread and checks job currency there. I still need to confirm that it posts to the UI thread and makes the stale-job check when the block actually runs, not when it is queued. That timing is what keeps a job superseded in between from showing anything. If that holds, `failDownload` becomes correct from any thread, and the FFmpeg callbacks can call `enqueueDownload` and `failDownload` directly with no `runOnUiThread` of their own. Keeping the per-call-site hops would be redundant and leaves the trap for the next caller.

One consequence needs a look. In the normalize path, a failed plan now calls `runNormalize` for the next plan straight from the FFmpeg callback thread, not from the main thread. Starting another `FFmpegKit.executeAsync` there should be fine, but I need to check that nothing in `runNormalize` before the next command, such as logging or building the command, touches views or main-thread-only state. Tests should cover three things. Calling `failDownload` from a background thread hides loading and shows the error on the main thread. A superseded job id produces no toast and no `onDone`. A failed normalize plan still falls through to the next plan and, on success, reaches `onDone` on the main thread.